The whiteboard toolbar view no longer builds. It still refers to the appliance item type and the whiteboard view model by names the rest of the whiteboard module no longer uses, so every reference to them fails to resolve. The toolbar needs to point at the current names again so the module compiles. Its behaviour must stay exactly as it is: tool selection, the remembered shape and colour per tool, double-click handling, and the lookup of the delete, select, shape, pen and text positions. Nothing the user sees should change.

Right now `WhiteboardToolbarView` gets its view model in `attachProvider` by asking the `ViewModelProvider` for `WhiteboardToolsViewModel`. It treats every adapter item as a `PxxEduApplianceInfo`. That type is imported at the top of the file and cast to all over the place. The click handler casts the tapped tool to read `activeAppliance`, `realShape` and `realColor`. The colour and shape callbacks cast `adapter.data[penPosition]`, `textPosition` and `shapePosition` to store the chosen colour or shape. A `when` branch matches `is PxxEduApplianceInfo`. `refreshPositions` casts inside each `indexOfFirst`, and `isShapeDoubleSelected` casts `doubleSelectTools`.

The problem is that these names probably no longer exist in the project. The adapter package seems to expose the item type as `ApplianceInfo`, and the view model is now `WhiteboardViewModel`. Nothing else in the code has to move for this fix, which suggests the renames already happened elsewhere and this file was left behind. So this is a build break, not a behaviour bug.

I'll fix it by changing this file to use the current names: the import, each cast, the `is` check, the view model class passed to `get`, and the comment that says every cast assumes all adapter items are of this type. I could add typealiases or bring back the old class names to keep this file as it is, but that would leave two names for one concept and hide the rename. The file already assumes a single item type, so pointing it at the real type is the clearest option. I'm keeping the many repeated casts. Cutting them down, for example with smart casts or a typed adapter list, is a fair cleanup, but it would make a pure rename harder to review.

The edge cases come from what stays the same. The casts are still unchecked. If the adapter ever holds an item that isn't an `ApplianceInfo`, the code fails with a class cast error just as it did before. The `is ApplianceInfo` branch needs a look, though. If `PenColorInfo` or `PenShapeInfo` share a base with it, the order of the branches still has to send colour and shape picks to their own branches first. The Camera exclusion and the `spanSize` reset-and-set logic stay as they are. I also need to check that `WhiteboardViewModel` is the same view model the rest of the screen uses. Because `ViewModelProvider(context as ViewModelStoreOwner)` scopes instances by class, asking for a different class would give this toolbar its own instance, which would not be shared with the rest of the screen.

Outside the code, I should search the module for any leftover uses of `PxxEduApplianceInfo` or `WhiteboardToolsViewModel`, such as layouts, other views or tests. I'll only touch what this fix needs, and I won't assume there are none.

A compile is the first check. After that, tests should pin down that tapping Pen, Text or Shape applies that tool's remembered colour. Shape should apply its remembered concrete shape only when one has been picked. Picking a colour should store it on the matching pen, text or shape item. Picking a Camera appliance should not mark any toolbar item as selected. `refreshPositions` should still find the correct indices, and `isShapeDoubleSelected` should return true only when the double-selected tool is Shape.